The view binding classes for our card, list, search panel and seek-bar layouts each look up their child views through an in-project helper called ViewFinder. Some import it from a package named views and some from one named util, and the call names differ too (findChildViewById versus findChildView). We want every binding class to use the standard AndroidX view binding lookup. That gives the project one consistent, supported way to resolve child views by id. Bind behaviour must not change: same ids, same null checks, same missing-view reporting.

In the card item binding, bind walks a labelled block called missingId. For each child it sets id to the view's resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block if it is null. Leaving the block early leaves id pointing at the missing child for the error message that follows. The layout types are ConstraintLayout, MaterialCardView, ImageView, IconImageView, DonutProgress, RecyclerView and MaterialTextView, plus one plain View. The lookup goes through a ViewFinder class imported from a package named views. The other util-based bindings use a ViewFinder from util and call findChildView instead, so the project keeps two helpers that do the same thing.

The fix is to standardize on androidx.viewbinding.ViewBindings.findChildViewById. It is the library call for this exact job: it takes the root view and an id and returns the matching child or null. I could instead merge the two local helpers into one, but that would mean maintaining a copy of something the view binding library already provides. In this file only two things change: the import and the qualifier on each lookup. The id values, the casts, the null checks and the labelled break all stay as they are. The root-is-the-layout cases elsewhere, such as mainLayout and rightLayout being cast from rootView, don't go through the helper, so they are untouched.

The one behavioural question is whether the local helper did anything beyond a plain id search, such as a shallow or deep search, or something special when the root itself carries the id. Before relying on ViewBindings being a drop-in replacement, I need to read both ViewFinder implementations and confirm they return the same view as ViewBindings for every id. In the util-based files, findChildView returned a typed value with no cast. ViewBindings.findChildViewById is generic too, so those assignments still compile as written.

Other things need to change alongside this. The build must declare the viewbinding dependency, which is probably already there through the Android Gradle view binding feature, but I should check. All remaining binding classes that are not in this batch need the same swap. After that, both ViewFinder classes can be deleted, but only once a search shows they have no other callers.

For tests, I would inflate each layout and check that bind returns non-null fields that point at the expected views. I would also remove one child from an inflated hierarchy and check that bind fails with that child's resource name in the message. That proves the id tracking through the labelled block still works.